Video objects coming back from the server can now include the story that created the video and its play count. Today these fields are dropped when a video is read from JSON. Parse both so the video model carries them to features that need the video's originating story and view count.

The video deserializer builds a static map from JSON key to FbJsonField, resolving each entry reflectively through GeneratedGraphQLVideo.getDeclaredField. Any key not in that map, such as "creation_story" or "play_count", is not bound to a field. The model class is gaining a nullable GraphQLStory creationStory and an int playCount, annotated with those JSON names. Without map entries, the deserializer never fills them from JSON, so the getters return null and 0.

I'll add the two keys to the map, pointing at "creationStory" and "playCount". The field names have to match exactly, because a bad name makes getDeclaredField throw, and the surrounding catch rethrows that during static init. That would break all video parsing. The map uses a HashMap, so the order of entries doesn't matter.

A test should deserialize a video JSON that contains a nested creation_story and a play_count and check that both arrive. It should also check that JSON missing them leaves a null story and a zero count. Since the model also gains flatbuffer slots 13 and 14 and parcel fields, a round trip through flattening and parceling would be worth pinning down too.